Pages opened in the in-app browser never show their JavaScript alert or confirm dialogs to the user, so prompts like "Saved" or "Send?" vanish silently. Location requests are answered automatically instead of being declined. Dialogs should reach the user, and location should not be granted to pages.

The default chrome client in TbsView returns true from onJsAlert and onJsConfirm without ever showing anything or settling the JsResult. The page is told its dialog was handled, but the user never sees it. Its onGeolocationPermissionsShowPrompt invokes the callback with allow set to true and then also calls super. I will make both dialog handlers return false so the engine shows its normal dialogs. For geolocation, I will invoke the callback once with allow and retain both false and drop the super call, so the request is answered only once.

WangYeActivity installs its own WebChromeClient on the view, so the TbsView handlers probably do not apply there. Its client only reacts to the title. Location prompts then fall to whatever the base class does. I will add an explicit override there that also denies without retaining, so the result is clear no matter what the default does. The test should cover both the activity's view and a fresh TbsView. It should check that alert and confirm either return false or settle their result, and that the geolocation callback never receives allow or retain as true.